The account manager, the dialog fragments, the country list model and the shared login view model have been reworked. The child-account creation screen still uses their old entry points, so it no longer builds. It must be brought in line with the new APIs and behave exactly as it does now:
- role picker and institution rules in keep-signed-in mode,
- the fixed role and client id sent on submit,
- the policy links,
- institution search while typing,
- username and email availability checks,
- the offline, server-error and missing-email-template dialogs,
- country selection.

This matters because the screen is part of the sign-up flow.

Right now the child-account fragment reaches the account manager through `AuthAccountManager.instance` and calls getter methods on it: `isKeepSignedIn()`, `getClientId()`, `getLoginUrl()` and `getLogoutUrl()`. It opens dialogs through `MessageDialogFragment.factory.newInstance` and `ActionDialogFragment.factory.newInstance`. It reads countries via `countriesList.getCreateAccountCountries()`. On the view model it calls `searchInstitutions`, `setStatusCode`, `checkUserName` and `checkEmail`. None of these match the reworked classes, so the file fails to compile.

The cause is the wider rework. `LoginViewModel` is now an `AndroidViewModel` whose handlers run on `Dispatchers.IO` and publish through `postValue`, and its public operations have new names. `AuthAccountManager` is accessed directly with properties instead of through an instance and getters. The adult-account fragment has already moved to `AuthAccountManager.isKeepSignedIn`, `clientId`, `loginUrl` and `logoutUrl`. For consistency I follow the same pattern here rather than keep compatibility wrappers on the old names. Wrappers would leave two ways to do the same thing and would drift.

The fix is mechanical but touches many call sites, so I go through each one and keep the logic around it unchanged:
- Every keep-signed-in check becomes the property read. That covers `updateChildRoleVisibility`, `isInstitutionValid`, `loadRoles`, `setInstitutionRequired` and the role choice on submit.
- The client id keeps its non-null assertion, so submitting without a stored client id still throws, as it does today.
- The policy spans keep their current pairing: terms of use get the logout URL and privacy gets the login URL. That pairing looks odd and still needs a separate look, but changing it here would mix a behaviour change into an API update.
- Dialog creation drops the `factory` hop and keeps the same titles and messages.
- The watcher on the institution field still only searches on non-empty text, now through the renamed fetch call.
- The username and email availability checks move to their renamed view-model calls with the same arguments.

One timing point: `PolicyLinkSpan.onClick` now sets status 116 through a posting call. The value therefore reaches observers on a later main-thread pass, after the click handler has already set the toolbar title and shown and cleared the web view. I need to confirm the 116 branch in the observer does nothing that the click handler relies on having run first.

The country list needs care. `createAccountCountries` is now a property. The fragment inserts a placeholder at position 0 of `countrySelectionList`, then in `onItemSelected` indexes `countriesList.createAccountCountries[pos]`. Whether that index lines up depends on whether the property hands back the same mutable list the placeholder was inserted into or a fresh one. I should check the model so that selection behaves as it did with the old getter.

Other callers of the old names, such as the login and sign-in help screens, probably need the same treatment. I will search the project for remaining `instance.`, `factory.` and old view-model method uses.

A test should pin down the following:
- With keep-signed-in on, the role layout shows and submit sends the chosen role.
- With it off, the layout hides and "self_identified_instructor" is sent.
- `isInstitutionValid` accepts an instructor only with an institution and a student only without one.
- Typing non-empty institution text triggers exactly one institution fetch with that text.
- Choosing a country sets `countryCode` from the matching entry.
- Tapping a policy link leads to status 116.
- The offline, 500 and email-template cases each raise their dialog with the same strings as before.